On the Info screen, the two native ad slots (small and medium) share one listener class that picks its slot by index, and it mixes them up. For the same index, the error/close callback stops the medium ad's placeholder and backdates the medium slot's time, while the impression callback flags the small slot. So one ad's events can stop the other slot's shimmer and throw off its retry timing. Each listener should touch only its own slot, with index 0 meaning the small ad.

Today `InfoFragmentAdCallback` is inconsistent within a single index. In `onAdClosed`, index 0 stops `mediumAdShimmer` and sets the medium last-shown time to now minus 30000 ms, and any other index does the same for the small ad with 80000 ms. In `onAdImpression`, index 0 sets the small-ad flag and the other index sets the medium one. Both callbacks belong to one listener instance, so whichever ad it is attached to ends up updating two slots. The class comment also describes index 0 as the medium ad, which only matches half the code. I am settling on index 0 as the small ad everywhere. That means swapping the `onAdClosed` branches rather than the impression branches. The small slot gets the 30-second backdate and the medium slot the 80-second one, and I am rewriting the comments to match.

The field names must also follow the new `AdViewModel`, which exposes `smallAdTime`, `mediumAdTime`, `smallRequested` and `mediumRequested`. `FragmentResetAction` is being moved over to the same `ActionRunnable` callback names in the same way. I still need to check where `InfoFragment` builds these callbacks, to make sure index 0 is really passed for the small ad's loader and a non-zero index for the medium one. Otherwise the fix only moves the mix-up elsewhere.

A test should build both indices against a fragment with two distinct shimmers. For index 0, it should check that `onAdClosed` stops only `smallAdShimmer` and leaves `smallAdTime` about 30000 ms in the past, and that `onAdImpression` sets only `smallRequested`. For the other index, it should check the matching medium fields with the 80000 ms offset. The untouched slot must stay unchanged in each case.